The assistant messages code no longer compiles. The game history DAO it imports has moved out of the app.velnovik.dao package, and the running total of recent days does not type-check against the Int value that the day-difference helper returns. It needs to build again, with the same behaviour as before.

The file imports GameHistoryDao2 from app.velnovik.dao. Some DAOs now live in a top-level dao package, and the class there is called GameHistoryDao; PianoMusicDao is being repointed the same way elsewhere. Renaming every use of GameHistoryDao2 in this class would ripple through the file. Instead I import dao.GameHistoryDao under the alias GameHistoryDao2, so the rest of AssistantMessages keeps compiling unchanged. I still need to check that the moved DAO has the same methods the class calls.

In the recent-history loop, day comes from DateUtils.daysBetween, and recentDay is accumulated from it. Kotlin will add an Int to a Long without conversion, so recentDay being a Long and daysBetween returning Int would not explain the failure by itself. The clean fix is converting with day.toLong() rather than changing recentDay's declared type, which could affect later arithmetic. The loop still adds only entries where day < numberOfDays and breaks at the first entry that fails. A test should pin down that recentDay sums exactly those in-range days.